In the rent goods list adapter, after an operation succeeds, the message sent to the handler carries a list position or index alongside the state or type. That extra value is no longer wanted in the payload. The handler message should carry only the state or type, plus the target it already passes.

In three success branches the adapter builds a Bundle, puts the "states" or "type" string in it, and also puts an int under "position" or "index". It then gets a Message from the handler with what codes 1, 2 and 4 and the target object, attaches the bundle and sends it. The message already carries the target as its obj, so the handler can probably find the affected item from that. The extra position or index is then redundant, and it may go stale if the list changes before the message is handled.

I take the int puts out of all three bundles and leave the string put, the what codes and the target as they are. Before I do, I need to check the handler that reads what codes 1, 2 and 4. If it calls getInt for "position" or "index", it would silently get 0 and act on the wrong row. A test should check that handling each of these messages updates the item passed as the target and no other row.